The couple-entry banner is broken in two ways. It never finishes leaving: it stops about two-thirds of the way across and then disappears. And while other arrivals are still queued, it replays the same couple over and over instead of moving on to the next one. The banner should slide all the way off at the end of its four seconds, and each arrival should be shown once, in order. The room screen should decide what plays next. The entry-banner curve elsewhere in the app has the same fault and should be fixed to match.

The interpolator in `CPInRoomTipView` is built from three linear pieces. The first two are consistent: 0.16 maps to 0.48, and 0.95 maps to 0.48 + 0.06 × 0.79 = 0.5274. The last piece, though, has a slope of 2.65, so input 1.0 only reaches about 0.66 of the travel. The animation then ends with the view still on screen, and `onAnimationEnd` hides it with `GONE`, which looks like a jump. For the curve to end at 1.0, the remaining 0.4726 has to be covered over the last 0.05, which needs a slope of 9.452. I am changing only that last slope. The two earlier breakpoints and the 4-second duration stay as they are, so the slide-in and the drift look the same as before. The meaning of some parameter names, such as `duartion1`, is unclear, so I am fixing the comment to give the real end value rather than renaming anything.

The chaining at the end of `onAnimationEnd` has its own bug. It calls `show(roomMemberComeInfo)` again whenever `AvRoomDataManager.get().getMemberComeSize() > 0`, but it passes the captured info and never takes the next item, so the same couple repeats. Nothing here removes anything from the queue, so it can loop for as long as other arrivals wait. I will keep the reset of visibility and `isShowing`, and drop the re-show, so the view only plays what it is handed. Taking the next arrival then becomes the room fragment's job. I still need to check that the fragment actually dequeues an item and calls `show` once the previous banner has ended. The activity's entry banner uses the same curve and needs the same slope, and its CP end handler should go back to the general `playComeMsgAnimation()`.

A test should check that the interpolator returns 0.48 at 0.16, 0.5274 at 0.95, and 1.0 at 1.0, allowing for float rounding. It should also check that when the animation ends, the view is `GONE`, `isShowing` is false, and `show` is not called again.